Several UI tests each build their own fake browser by hand, registering a ResolveInfo for an ACTION_VIEW intent on a link. The blocks are copied and they drift: some give the activity a name and some do not, and the package names differ. All these tests should state the same fact the same way, "a browser can open this link", so they stay consistent and easy to read.

Today ScreensTest builds an ACTION_VIEW intent for the privacy policy link and a ResolveInfo with an ActivityInfo whose package is "org.example.browser" and whose name is "Browser". It registers that through the shadow PackageManager of the terms activity. MainScreenTest and DetailTest repeat the same idea, but with package "browser" and no activity name. I plan to pull this into one support class next to StandInServer and Wait, with a static method that takes the link string. Taking the link rather than an Intent keeps call sites to one line. It registers the ResolveInfo on the application's PackageManager through RuntimeEnvironment. That should be the same package manager an activity returns, so the helper needs no Activity or Application passed in, though that is worth confirming.

In ScreensTest the local `view` intent goes away, so the data check compares against Uri.parse of the same literal. The now-unused ActivityInfo, ResolveInfo and Uri imports go from the other two tests, but ScreensTest still needs Uri. The tests should still assert the toast when no app exists, then the started VIEW intent's action and data once the browser is registered.